When an alert dialog built with a custom view is recreated after a rotation or a process restore, it comes back without its view and shows up empty. Such a dialog should close instead of showing a blank, confusing screen. The guide's closing dialog is one place where this happens.

The fragment keeps its options in mParam, which survives recreation. The custom view lives only in mCustomView, set from the builder's setView, and cannot be saved with the fragment. So after a rotation the fragment rebuilds its dialog from mParam alone and shows title and buttons around nothing. Trying to save and restore an arbitrary View isn't possible, so the reasonable choice is to notice the loss and dismiss. To notice it, mParam needs to record that a view was supplied. I'll add a boolean that setView sets when the view is non-null, and check it next to setCancelable: flag set but mCustomView null means dismiss. A dialog with no custom view is unaffected.

The test helper should drive this. AppRun gets a rotate() that recreates the top activity's controller and idles. In DeviceRegisterTest, finishGuide(true) rotates while the closing dialog shows, asserts the dialog is no longer showing, then walks the guide again without rotating. The registration test uses that path.